In the history summary page, after history entries are cleared or added, the name filter drop-down is rebuilt from the current history, but its selection is not kept in step. The highlighted choice can end up on a different name than the one actually filtering the list, or on a name that no longer exists. The drop-down should stay on the applied name wherever it now sits, and return to "ALL" when that name disappears.

Right now `notifyAdapter` refreshes the list adapter, then empties `nameSpinnerAdapter` and refills it from `getProductNames()`. Nothing touches the spinner's selection, so it stays at whatever position it had. When the name set shrinks or reorders, that position names a different product, or falls past the end, while `currentNameSpinnerItem` still holds the old name. What the spinner shows and what is applied drift apart. This is worst when clearing history while filtered to a name, for example "Bread": that name vanishes from the choices, but the filter probably stays on it.

To fix this I keep the spinner as a field, `nameSpinner`, since it is currently local to view creation. After the refill I select the position of `currentNameSpinnerItem`. `getPosition` returns -1 for a missing name, so I clamp it with `Math.max(..., 0)`, which lands on the first entry. That is presumably "ALL". Always resetting to "ALL" would be simpler, but it would drop a still-valid filter on every refresh. I expect the selection listener to pick up the change and re-filter, but that needs a check. A test should filter to "Bread", clear history, and assert the spinner reads "ALL" and the list shows the remaining Milk row.